Photon support is built, but no query ever runs on it. The session's physical-plan rules never hand plans to the Photon compiler, so even with Photon enabled every stage still runs on the row-based Spark operators. Supported operators should be replaced by their Photon versions whenever Photon is turned on, while plans stay unchanged when it is off.

Right now the session extension's preColumnarTransitions rule folds a fixed sequence over the plan: ValidateExchanges, SortByHash, EliminateRedundantRankFilter, ReuseExchangeAndSubquery, CollapsePartialAndFinalAggregates and CollectThroughResultCache. Nothing in that chain photonizes. Photon nodes are columnar, so they must exist before Spark inserts its row/columnar transitions. The pre-columnar hook is therefore the natural place for the Photon compiler, and I append it last in the existing fold rather than registering a separate rule elsewhere. Putting it last means it sees the plan after exchange reuse and aggregate collapsing. The compiler already returns the plan untouched when PHOTON_ENABLED is off, so clusters without Photon behave as before.

The compiler takes a context holding a map and a set. Here I pass it empty mutable collections, which probably means the context allows every supported node. That needs a look in PhotonStageCompilerContext.allowPhotonize. I need imports for scala.collection.mutable and the two Photon classes. Tests should check two things. With the flag off, the plan must be unchanged. With it on, a simple filter over a range should produce a PhotonResultStageExec below the transitions, with no extra row-to-columnar conversion above the Photon stage.